The US account-opening start screen's view binder refers to an unbinder type that does not exist, so unbinding cannot work, and the module probably fails to build. The binder needs a working unbinder that clears the activity's bound views. Bound views should be released when the activity goes away, and clearing twice should fail loudly.

Today `StartUSActivity$$ViewBinder.createUnbinder` returns a new `StartUSUnbinder<T>(target)`, but no such class is defined in the binder, so nothing can clear the fields it binds. The activity is also about to call `ButterKnife.bind(this)` in `onCreate`, and its loader callbacks read `edit_phone`, `startaccount_progress`, `bind_phone`, `bind_phone_layout` and `unbind_phone_layout`, so this binding path now actually runs. The other open-account binders (Identity, Signature, PersonalData) get the same fix, each with a nested unbinder, so I follow that pattern rather than inventing a shared base.

The unbinder is a protected static nested class implementing `Unbinder`. It keeps the target. In `unbind` it throws `IllegalStateException` if the target is already null, then nulls each bound field: `edit_phone`, `edit_code`, `btn_get_code`, `start_account_xy`, `start_account_sm`, `startaccount_progress`, `unbind_phone_layout`, `bind_phone_layout` and `bind_phone`. Last, it drops its own reference to the target. I still need to check that this field list matches exactly what `bind` assigns. A test should pin down that a second `unbind` throws and that every field is null after the first.